The float blend helper `mapScaleOffset` sits in `CommonHelpers`, a grab-bag class, and its name does not say what it does. We want float math to live with other float math under a clearer name, so callers of speed ramps, fades and tweens read plainly. Behaviour must stay exactly the same.

In CatActor, the "walk/start" speed and the run smoothstep case both call `CommonHelpers.mapScaleOffset(a, b, t, offset)`. In the "walk/start" case the blend factor is the square root of animT. In the run case it is a cube-rooted smoothstep with runSpeed as the offset. The same helper is used in many other places: ArenaMotion, HorseActor, AnimalActor, ScaleFadeAnimator, FloatInterpolator, TrafficVehicle, CrashReporter, WaveSheet and LandscapeWallpaperLayer. I will move it to a dedicated float-math home as `FloatMath.scaleOffset` and update every caller at the same time.

Each call keeps the same arguments in the same order, so the results cannot change. I am not changing any formula, including the pow exponents and the ternary on animT < 0.75F for "walk/stop". Adding an import for FloatMath may be needed, and I will check whether anything still refers to `CommonHelpers`. A test should fix the helper's output at sample points, for example t=0 and t=1, and check that the cat's "walk/start" speed at animT 0.25 matches what it was before.